When the merge-rule cache cannot load a key, because the Elasticsearch read fails or the key has no "@", it stores an empty list. Callers then treat the key as having no rules, and that wrong answer sticks around as if it were real data. A failed load should fail instead, leave nothing cached, and be retried on the next lookup.

Right now the async loader in MergeRuleCaffeineCache wraps its work in a try/catch. It splits the key on "@" into accountId and appId and calls mergeRuleDAO.listMergeRules. On any exception it logs with the cache_error marker and returns Lists.newArrayList(). That value completes the future normally, so Caffeine keeps it like a real result. The same happens when substring throws on a key without "@". A brief outage therefore looks like "no merge rules" until the entry is evicted or refreshed.

I'll keep the error log but throw from the catch, wrapping the cause in an IllegalStateException. A future that completes exceptionally is not kept by the cache, which is the outcome I want. Lists then has no other use in this file, so its import goes, and the comment about a key without "@" should say that nothing is cached. AlertSilenceCaffeineCache has the same pattern and gets the same treatment. Callers of the cache probably need a look, since they will now get an exceptional future where they used to get an empty list. A test should make the DAO throw and check two things: the lookup fails, and a second lookup calls the DAO again. It should also check that a key without "@" fails without calling the DAO.